Downloaded videos only have a single title. When the app runs in Arabic, the download list and the offline player still show the non-Arabic name, even where an Arabic name exists for the same video. Each download should keep its Arabic title, and Arabic users should see it. The download screens and the new download store also expect the download record to offer a name, picture, edition, member flag, local file and selection state, and it does not offer them yet.

Today AliyunDownloadMediaInfo holds title, coverUrl, episodeName, episodeNameAr, savePath, watched, ready and the other public fields. Episodes already have an Arabic name, but the video itself does not, so nothing Arabic can be shown for a single video. The new SQLite store already has a titleAr column, and VideoBeanPlayer and the page ListBean both carry titleAr. The record between them is the missing link. So I add a public titleAr field with its getter and setter, and I add it to toString next to mTitle so logs show both.

The list adapters are written against names like getName, getNameAr, getPrePic, getEditionId, getMemberOnly, getLocalVideoPath and isEditState. I do not rename the existing fields, because that would break every current user of title, coverUrl and savePath. Instead I add these as accessors over the fields already there. The name pair maps to title and titleAr, prePic to coverUrl, and editionId to episodeId. The local path is savePath, which stays null until the download completes.

The member flag and the selection state go into watched and ready. I still need to check every current reader of those two fields, so that nothing that uses them for their own meaning gets confused. Records saved before this have no Arabic title, so callers should fall back to title when titleAr is null.

A test should check four things. titleAr survives an insert and a query through the database manager. setName is visible through getTitle. setEditState is seen by isEditState. The toString output contains titleAr.